QR code generation calls the zxing library's encoder through unclear single-letter names (`e.a_2`, `d`, `a`). That is hard to read and easy to misuse. The encoder should be reachable under descriptive names (package `encode`, class `BarcodeEncoder`, methods `encode` and `createBitmap`) everywhere it is used, including the tests.

Today every caller of the zxing library's encoder builds `com.yzq.zxinglibrary.e.a_2`, calls `d(...)` to turn text into a `BitMatrix`, then calls `a(...)` to turn that into a `Bitmap`. This happens in `MyQRCodeActivity`, in `SettingsTest.cameraSees`, and in `FriendsTest`, where a plain URL is encoded so the scan can be rejected as "not a user's code". The names tell a reader nothing. I am giving the encoder the descriptive names `encode.BarcodeEncoder`, `encode` and `createBitmap`, keeping the same parameters and behavior.

Every reference has to move in the same step, or the build breaks. Besides the three sites I know of, other parts of the library and app probably refer to the old names and need checking. I am not adding aliases for the old names, because that would keep the unclear names alive. The tests need no new assertions. `FriendsTest` should still produce the "二维码错误…" toast for a non-user code, which shows the renamed encoder still writes a QR code the scanner can read.